The login dialog's click handler calls the keyboard toggle with a bare numeric flag in two places, so a reader cannot tell which show behaviour is meant. It should read as the platform's named flag, with keyboard behaviour exactly as it is now.

In both branches of the login click handler, the code gets the `InputMethodManager` from the dialog's `hostActivity`, checks it for null and calls `toggleSoftInput(1, 0)`. The first branch then clears `DataStore.getInstance().updating`, and the second dismisses the dialog. The literal 1 is the value of `InputMethodManager.SHOW_IMPLICIT`, so I swap in that constant and the compiled call stays the same. This matches the related cleanups that replace magic numbers with `Toast.LENGTH_LONG`, `View.GONE` and `KeyEvent` codes. I keep the second argument as 0 because none of the hide flags means "no flags," and naming one would change behaviour.

I am not moving to `hideSoftInputFromWindow` or `showSoftInput`, even though toggling on dismiss looks odd. That would change what the keyboard does, and this task is readability only. Both call sites have to change so they stay consistent. A test only needs to confirm that both buttons still toggle the keyboard as before and still clear the flag or dismiss the dialog as before.